The image library's display-options builder is now `DisplayOptions.DisplayOptionsBuilder`, so every call site still using `DisplayOptions.Builder` fails to compile. The audio package adapters, store view holders, dialogs and scenes need to follow the new name. Image options and thumbnail loading behaviour should stay the same, so the app builds again without any visible change.

This adapter keeps one shared `imageOptionsBuilder`, typed as `DisplayOptions.Builder` and built with a thumbnail loading image from `ImageOptionsPresets.argbDecodeBuilder.createThumbnailOptions()`. `bindViews` takes that same type as its `imageDisplayOptions` parameter. With the nested class now named `DisplayOptionsBuilder`, both references must change. Nothing else in them needs to: the field stays `@JvmField`, it is still built once per adapter, and it still uses `setLoadingImage` with the same preset. I am only renaming the type, not wrapping or aliasing it. A typealias would keep the old name, but it would leave call sites inconsistent with the sibling adapters, which I am renaming directly.

Other places need the same rename: `AudioPackageEntranceListAdapter`, `AudioMallStoreCarViewHolder.bindCarInfo`, `UniversalDialog` and `PKScene`. The `AppImageLoader.loadImageWithFid` named arguments also change, to `imageFetcher` and `displayOptions`, so named-argument callers need a look too. Java callers that read the field through `@JvmField` probably see the type change as well. There is no logic to test; a successful compile and a quick check that thumbnails still show while loading should be enough.